Tapping the product image opens the enlarged image viewer, but the click listener still reads the product screen's icon under a name that no longer fits the reorganised detail screens. The enlarged view should animate out from the real icon's on-screen position and size.

ProductImageZoomClickListener builds an intent for SmoothBigShowActivity from four int extras: the icon's screen location from getLocationOnScreen, then its width and height. Today it reads all of these from main.topIcon. The detail screens' fields are being renamed to a shared scheme. In the terminal listener, topIcon becomes the icon name, along with detail and objectTitle. In the product screen, the displayed icon is probably now iconView. If topIcon stays here, the code either fails to build or measures the wrong view, and the zoom starts from the wrong rectangle.

I am only swapping the view these three reads use. I am not touching the "url" extra handling under main.detail, which omits the extra when there is no large icon URL, or the rest of the intent. I still need to check that iconView is the view the product layout actually shows and that nothing else in this screen refers to topIcon. A test should click the image and check that locationX, locationY, width and height match that view.